Chart code still depends on our own `app.chart.ChartContext` type. Vico's `CartesianDrawingContext` is already available, so the axis label formatter and the weather chart's current-hour marker should accept it directly. That way chart callbacks stop depending on a separate local context type.

Today `ChartLabelFormatter.format` takes an `app.chart.ChartContext` and a `Double`. It then switches on `kind` and formats splits or distance units from `source`. The weather code's `currentHourOfDay` lambda is typed `(ChartContext) -> Float`, but it ignores the context and returns the current hour plus minutes as a fraction. Neither piece reads anything specific to `ChartContext`, so the work is mostly a matter of types. I switch both to `com.patrykandpatrick.vico.core.cartesian.CartesianDrawingContext`.

The override only compiles if `AxisLabelFormatter.format` declares the same parameter type, so that interface has to change too. Every other implementer and caller of it, and anything that consumes `currentHourOfDay`, probably needs the same swap. That still needs a search across the project. After that, `app.chart.ChartContext` may have no users left and could go. A test should confirm that formatting output for each `kind` is unchanged when called with a Vico drawing context.